In the address info activity, the view lookups in `initialisation()` still cast every `findViewById` result by hand. These casts are redundant now, because `findViewById` is generic and infers the type from the field it is assigned to. The IDE and lint flag them, and they clutter the code. I want this screen's lookups to read cleanly, matching the other activities, fragments and the list adapter getting the same cleanup. Behaviour must not change.

Right now `initialisation()` wires up the toolbar, the title and label `TextView`s, and the `EditText` boxes for code, description, longitude, latitude and date. Each one goes through an explicit cast such as `(TextView) findViewById(...)`. With a current support or AndroidX base, `findViewById` is declared as returning `<T extends View> T`, so the target field's declared type drives inference. The casts are therefore redundant, and they are why the tooling keeps warning. I'll simply drop the casts and keep the assignments, IDs and field order exactly as they are.

The alternatives would be view binding or data binding. That would touch layouts, build config and every field, which is far beyond a warning cleanup, so I'm not doing it. One edge case matters. Removing the cast only compiles if each field is declared with a concrete View subtype, which these presumably are (`Toolbar`, `TextView`, `EditText`). I should still check that `mytoolbar` is the support/AndroidX `Toolbar` the rest of the class expects. A mismatch between the layout's widget and the field type would still surface as a ClassCastException at runtime, just as the explicit cast would have thrown, so nothing changes there. The same edit goes into StartupPage, MainActivity, ChangePasswordPage, EditingAdressFinalPage, MyPage, ScanningPage, both fragments and AdressListAdapter so the codebase stays consistent. There's no new behaviour to test. A successful compile plus launching the screen and seeing the fields populate is enough.